On the job-seeking (求职) main screen, tapping the 我的 ("mine") tab while logged out correctly asks the user to log in. But after they log in and tap 我的 again, the screen does not switch to their posts page. Tapping 我的 once logged in should always open the user's posts, so users are not stuck after logging in.

The only change here is a new regression test in JobScreensTest; nothing in PostJobMainActivity changes with it. The test clears isLogin in SharedPrefHelper and opens PostJobMainActivity with type 1. It clicks rb_my, sets isLogin to true, clicks rb_my a second time, and expects the ViewPager with id viewPager to be on item 2. My guess is that the tab handler reacts to a checked-state change, such as an OnCheckedChangeListener on the radio group. A second tap on a tab that is already checked then fires nothing. Or the logged-out branch leaves the radio button checked without moving the pager. I still need to read the activity to confirm which it is.

Because the test drives the real activity through Screens.open and performClick, I avoid mocking the login check or calling the handler directly. It pins the outcome a user sees: after logging in, a second tap on 我的 lands on page 2. Page index 2 is the posts page the test name describes. It needs the ViewPager import. If the test fails now, the activity code needs a follow-up fix.